Several Robolectric test suites each keep their own copies of the same small helpers, for checking the latest toast, waiting for a toast, typing text and finding views by text. Others compare ShadowToast text inline. Tests should share one set of these helpers so toast checks read the same everywhere and the copies stop drifting apart.

Today MainShellTest checks the back-press hint by comparing "再按一次退出应用" with ShadowToast.getTextOfLatestToast() through assertEquals. ChatTest and ServicesTest do the same, and they use waitFor with a lambda for toasts that arrive after a server call. AccountTestCase and SearchTestCase each define their own assertToast, waitForToast, type, text and withText, and some of these are identical. So every suite that needs a toast assertion either writes it inline or copies a helper. I am moving these helpers into the common base, AppTestCase, which MainShellTest already extends, so the subclass copies can go. The other option, keeping helpers per suite, is what caused the duplication in the first place.

In MainShellTest this means replacing the inline comparison with assertToast and dropping the ShadowToast import. The assertion must stay exact equality on the latest toast's text, so the first back press still shows precisely that message and does not finish the activity. I still need to check that the base's text and withText overloads cover both the Activity and View forms that the search tests relied on.